Each Robolectric screen test class resets the market app's leftover state its own way. OtherScreensTest clears one list of singletons by name through reflection, HomeTest clears a different list, and at least one other test class keeps its own copy of similar helpers. A singleton missed in one list keeps the previous test's context, database or counts, so results can depend on which tests ran before. I want every test to start the same way: app state reset, Wi-Fi on, server data reset. The view-by-text lookup should also be shared rather than written again in each class.

Right now OtherScreensTest.setUp calls its own public static fresh(). That method walks a string array of "package.Class#field" names. For each one it loads the class with Class.forName, makes the field accessible, closes it if it is an SQLiteOpenHelper, stops it if it is a BaseApi, and sets it to null. It then nulls KekeDownloadManager.S_INSTANCE separately, switches on Wi-Fi and returns MarketTestSupport.server(). HomeTest does something similar through its own set() helper, but with a different list. Its list includes MenuListAdapter.sDLCount, SystemCache.mUpdateApps and the AcAnimationUtil search flag, which fresh() never touches. fresh() in turn covers things HomeTest skips, such as DownloadManager and VolleyImageLoader. Neither covers everything, so leftover state depends on which class ran last.

The fix is to give MarketTestSupport a single freshApp(). It calls a shared reset() and then does the Wi-Fi and server steps, and every setUp calls it. reset() refers to the classes directly instead of by strings, so a renamed class fails at compile time rather than at run time. It also clears KekeDownloadManager's observerList, which neither old copy did. I considered keeping fresh() as a thin wrapper, but that would leave two names for the same thing. Since fresh() was public, other test classes may call OtherScreensTest.fresh(). I need to search for callers and point them at freshApp(). I also need to check that the shared reset still closes the old database helpers and stops the old BaseApi instances the way fresh() did, and doesn't only null them.

The second piece is text lookup. OtherScreensTest has a private find() that returns the first TextView whose text matches exactly. It prunes any subtree that is not VISIBLE. HomeTest.withText does the same search without the visibility check. MarketTestSupport is gaining a predicate-based find plus a hasText helper, and withText becomes a one-line call to them. For tap I still need the visibility rule, because a finger can only press what is shown. So tap passes a predicate combining hasText with a small shownIn(root, v) check. shownIn climbs from the view toward root while each view is VISIBLE, and returns true only when it reaches root.

Edge cases: if root itself is GONE or INVISIBLE, shownIn returns false, which matches the old pruning. A hidden ancestor between the match and root also makes it fail. The climb casts getParent() to View. That is fine because every candidate comes from searching under root, so root is reached before the parent chain leaves the view tree. One behaviour change is possible. If the shared find stops at the first predicate hit, a hidden duplicate label no longer hides a visible one, but it also can't be returned. That is probably the intended result, but it depends on the shared find's traversal order, which I should confirm.

For tests, the existing OtherScreensTest and HomeTest cases should pass in any order when run together. A useful check is to run HomeTest after OtherScreensTest and the reverse. tap on a label that exists only inside a hidden container should fail its assertNotNull instead of clicking something unseen.